In the jar-writing code of ProWSResJar, two local variable names say the opposite of, or something other than, what the variables do. The flag in the loop over entries of the previous jar is named as though it marks entries to exclude, yet when it is true the entry is copied into the new jar. In writeEntryToFile, the output stream is named after Base64 output, though it just writes a jar entry to the target file. Readers are misled. Rename both so the names match their meaning, with no change in behavior.

When a previous jar exists, the loop over its entries clears a boolean named bExcludeExistingJarEntry for each entry. It sets the flag to true when the entry is not being replaced. Without groups, that means setUpdatingFiles does not contain the entry name. With groups, it means the entry's group differs from m_group, or its short name from getNameFromFullname is not in setUpdatingFiles. When the flag is true, the entry is copied into the new file. The comment just above already says an old entry is carried over when the flag is true. So the name says "exclude" while the code means "keep". Anyone reading the condition `if (bExcludeExistingJarEntry)` next to "copy the entry to the new file" would reasonably suspect an inverted bug.

I could invert the logic so the flag really does mean exclude and test its negation. That would touch every assignment and the condition, and it risks a real inversion error. Renaming to bKeepExistingJarEntry changes only identifiers, and every assignment and the test stay exactly as they are. The same goes for writeEntryToFile. fosBase64Output has nothing to do with Base64 there. It is the FileOutputStream opened on ftarget and fed by FileUtils.copyStream, and the finally block closes it. fosTarget describes it directly.

All uses of each variable are local to its method, so the declaration, every assignment, the use in copyStream and the null-check and close in finally must all be renamed together. I will still grep the rest of the file for leftover uses of either old name. Behavior should be identical. Existing tests that update a jar should still keep untouched entries and replace updated ones, both with and without groups. writeEntryToFile should still write the entry's bytes to the target. No new test is needed beyond confirming those still pass.